ScrollHost and the other three-argument composable content lambdas implement the generic Function3 interface with invoke. The code that draws this content expects the project's own three-argument type, whose entry method is d. The lambdas should implement that type so they plug in consistently.

ScrollHost implements Function3 and overrides invoke(Object, Object, Object). It switches on this.variant to pick which project-screen content to draw, and every branch returns Unit. Several sibling classes follow the same shape: SectionHeaderItem, FormMenuContent, DraftSectionContent, MeasureScreen, ResumeAction and others. A few already name j6.Function3. The shared contract the rest of the code works with is probably j6.f_2, whose three-argument method is d. So I am moving all of these classes to it in one pass rather than leaving a mix of Function3 and f_2.

I am keeping the body of ScrollHost unchanged. It is the same switch, the same variant numbering and the same Unit return. Only the interface and the method name change. A wrapper or adapter around the existing Function3 is the alternative, but it would add a layer for every lambda. Callers that still call invoke on these instances, or cast them to Function3, have to be found and updated. If any are missed, compilation probably fails or a ClassCastException surfaces at run time. A test should check that each ScrollHost constant, when called through d, still draws its variant's content and returns Unit.